The deposit statement, deposit report, deposit statement row, withdraw statement and side bet detail screens do not get data bindings. Their layouts (deposit_statement, deposit_report, deposit_statement_item, withdraw_statment and side_bet_detail) are not known to the binder mapper, so looking up a binding for any of them returns null and the screens cannot use their views. Each of these layouts should resolve to its own binding, with the same tag checks the other layouts get. No existing layout may change its id or the binding it gets.

Today the mapper fills layoutIdLookup from a fixed array of layout ids and gives each one the number of its position plus one. The array ends with web_frame_detail_casino and fragment_report. Lookups are then split into blocks, and the comment on block 6 says its cases run from 301 to 340, with fragment_report as the last case. Ids 341 to 350 would fall into block 6 but match nothing, and a layout that is not in the array at all would not be found in layoutIdLookup. Either way the method ends at the final return null. That is why the five statement and side-bet layouts come back with no binding: nothing registers them.

I will add the five layouts to the end of the array, in the order deposit_statement, deposit_report, deposit_statement_item, withdraw_statment, side_bet_detail. They become local ids 341 to 345. Putting them anywhere earlier would shift the index of every layout after that spot and break the matching cases, so the end is the only safe place. Block 6 already covers up to 350, so five more ids need no new block or outer case. I only need new cases 341 to 345 in block 6's inner switch. Each case follows the pattern of the cases around it. It checks that the tag equals "layout/<name>_0" and builds the matching binding. Otherwise it throws an IllegalArgumentException built with androidx.fragment.app.a_2.m, using the usual "The tag for <name> is invalid. Received: " text. The comment on block 6 and the comment above the final return null must change to say 301 to 345 and 346 to 350, or they will be wrong.

This needs work in other files too. DepositStatementBindingImpl, DepositReportBindingImpl and WithdrawStatmentBindingImpl will be new classes in app.binding.casino. deposit_statement_item uses binding.DepositStatementItemBindingImpl, whose constructor takes one of its view slots from the wrong index. It should take the row root at views[0] instead of views[7]. side_bet_detail is to map to app.binding.casino.SideBetBindingImpl, and I still need to check that this class has a constructor that takes just the view. The misspelled withdraw_statment has to match the resource name exactly, in both the R reference and the tag string.

A test should inflate each of the five layouts with its correct tag and check the binding class that comes back. It should check that a wrong tag throws with the right layout name in the message. It should check that fragment_report still resolves at 340, and that a local id in block 6 above 345 still returns null.